Three tests in the bots jobs test class each start a game against a bot in the same way: open the Bots tab, press Play, choose White, wait until the game is in the Playing state, then find its chess board. These five lines are copied word for word in each test. That makes the tests longer than they need to be and hides what each one is actually checking. If the way a bot game starts ever changes, all three copies have to be edited in step. The tests should share this opening while behaving exactly as they do today.

Right now job18PlaysABotToTheEnd, job18LeavesABotGame and job18BotChatTellsTheThreats all open with the same sequence on a SignedInApp. They call tap("Bots"), click("Play") and tap("White"). Then they use waitFor("the game") with the game() lookup, filtered to a fragment whose viewModel state is BotsGameViewModel.State.Playing. Last, they read the board with requireView().findViewById<View>(R.id.chessBoardView)!!. Everything after that uses the two locals game and board, besides app itself. The user and password differ in job18LeavesABotGame, but the opening does not.

The file already has a private extension, SignedInApp.game(), so a second private extension on SignedInApp matches that style. I'll return both things the tests need as a Pair<BotGameFragment, View>. Each test can then destructure it with val (game, board), keep the same local names, and leave the rest of its body untouched. One alternative is to return only the fragment and let each test look up the board itself, but that still leaves a repeated line in three places. A small data class would be another option, but a Pair is enough for a private test helper. I'll add a short KDoc in the same voice as the existing ones, saying the helper goes from the Bots tab through Play to White and hands back the running game and its board.

For behaviour, the calls have to stay in the same order with the same wait label. The takeIf on the Playing state must stay, because before the game starts the fragment can exist while its state is still something else. The non-null assertion on the board view keeps its current failure mode. Inside the extension, tap, click, waitFor and game() resolve on the receiver, so the app. prefixes are no longer needed.

Nothing outside this file has to change. job17ChoosesABotFromTheBotsTab does not start a game and stays as it is. No new test is needed. The three existing tests pin down the refactor by passing exactly as before: the game reaches Playing, the board is found, and the hint, leaving and chat checks run against it.